ConversationDeletedPermission no longer lines up with ConversationRepository. observeConversations now hands out whole loaded lists of conversations rather than an RxJava 2 stream of single conversations. observeIsDeleted must keep returning the same RxJava 2 Observable<Boolean> as before, emitting true once for each conversation carrying this id and never false.

Right now observeIsDeleted chains map { it.isSameConversation() } and filter { it } straight onto conversationRepository.observeConversations(). That only works if each emission is a single Conversation on an io.reactivex Observable. The repository now emits lists, and probably as a type that needs app.lifecycle.rx's toObservable to become an RxJava 3 Observable. So the chain no longer fits. The sibling permission classes are being moved the same way: toObservable, then RxJavaBridge.toV2Observable, replacing kotlinx.coroutines.rx2.asObservable. I'll follow that pattern rather than move this class to RxJava 3, because its callers still expect the v2 Observable. The onsite-users helper only converts to v3 at its own edge.

After bridging, I'll flatten each list with flatMapIterable, so the existing map and filter still work on one conversation at a time. As edge cases, an empty list emits nothing, and a list holding several matching conversations yields several trues. Each fresh list that still contains the match emits true again, which fits "once for each conversation". Tests should check that a list with a matching conversation gives true, and that lists without one give no emission at all, never false.